The line editor's action row (trash button plus "Сохранить · total" button) has the wrong rules and wiring. The save button is enabled by a positive price, but it should require a quantity above zero and a non-blank name, so a zero price can still be saved as a total of 0. The row should take quantity before price, consistently with how the save action receives them. The file also needs to compile against the real Compose and Kotlin types used elsewhere. The trash button's height, background colour and shape should also match the current design values.

Today `LineActionsRow` takes `(onDelete, currency, price, quantity, onSave, itemState)`, stores the two doubles in that order, and forwards them as `price, quantity` to `SaveLineAction`. It keys the save handler on `changed(price)` and `changed(quantity)`. It enables the primary button with `price > 0.0d` and a non-blank `InvoiceRow.name`. The total is the product of the two, and the label shows it either with " с." for "tjs" or with "$" otherwise.

The requirement is that quantity gates saving, not price. I also want quantity to come first everywhere. It becomes the first double in the constructor, the field order, the changed-key expression and the `SaveLineAction` arguments. Once the constructor order flips, every place that builds this row has to pass quantity first. I need to check those call sites, and `SaveLineAction`'s own parameter order, so the two doubles do not end up silently swapped. With both typed `double`, the compiler will not catch a mix-up. The doc comments about which value is checked, and the worked example in the label comment, need rewording to match. Multiplication is commutative, so the total does not change, and 4 and 12.5 still give 50.0.

I could leave the constructor alone and only change the enable condition to read `quantity`. But then the row would keep an order that disagrees with the action it feeds and with the new wording. That is the kind of inconsistency that leads to swapped arguments later. Reordering is the cleaner option, even though it touches callers. The edge case to keep explicit is a zero price with positive quantity: the button is enabled and saves a total of 0. A zero or negative quantity disables it even when the price is positive. The name check via `StringTrimmer.isBlank` stays as it is, and `itemState` is still not part of the save key.

Several references need to line up with real library types. `ColumnScope` should be the Compose foundation type and `Unit` should be `kotlin.Unit`. The arrangement instance is `androidx.compose.foundation.layout.Arrangement` via `Arrangement.INSTANCE`. The `Empty.marker` sentinel only needs an `Object` type, since it is compared by identity. The column measure policy is typed `PolicyValue`. The weight factory is `lf0`, whose name is unclear but which is what the sibling edit rows use too. The number formatter for the "tjs" branch is `FormatUtil.format` rather than `formatNumber`, and I should confirm it gives the same grouping as before.

The trash button gets visual corrections. Its height uses `Dimens.buttonHeight` instead of `controlHeight`, so it matches the primary button. Its background is `AppColors.redPale`, and the background call gets the rectangle shape, while the 18-radius rounded clip still defines the visible corners. The delete handler keying on `onDelete` and `closeSheet` stays unchanged.

For tests, I want the enabled state checked in four cases: quantity 0 with price 10 is disabled, quantity 2 with price 0 is enabled, a blank name is disabled, and positive values with a name are enabled. I also want a check that `SaveLineAction` receives quantity and price in the right slots, for example by saving 4 × 12.5 and asserting which field got which value. The label text should read 50.0 in both currency branches. Changing only quantity between compositions should rebuild the save handler.